The supplier that gives the language picker's view model its creation extras still goes through opaque helpers: an owner lookup via the unclear `t0_2.f` and an extras type `g2.Function0` with an `a_3.b` fallback. These are not the real AndroidX lifecycle types. It should use the standard ViewModelStoreOwner and CreationExtras API directly, so it reads clearly and builds against the real libraries.

Right now `CreationExtrasSupplier.invoke` resolves the owner by handing `ownerLazy` to `t0_2.f`. It holds the owner's default extras in a variable typed `g2.Function0`, and when the owner lacks HasDefaultViewModelProviderFactory or returns null, it falls back to `g2.Function0.a_3.b`. The names are unclear. The intent is plain, though: get the lazily resolved ViewModelStoreOwner, then ask it for getDefaultViewModelCreationExtras. I'll call `ownerLazy.getValue()` and cast to ViewModelStoreOwner, type the variable as CreationExtras, and return CreationExtras.Empty.INSTANCE as the fallback. I write these as fully qualified names instead of adding a new import.

The two fallback cases must stay intact. An owner without the interface and an owner returning null should both yield the empty extras, never null. The sibling suppliers and providers in this package and in `Start` use the same `t0_2.f` pattern and need the same edit. So does LanguageBottomFragment's construction of the lazy and the view model lazy. Then the `t0_2` imports can go everywhere. A test should cover all three owner cases: real extras returned unchanged, a plain owner, and a null return, with both of the latter giving Empty.INSTANCE.